The pop-over dialogs, including the fullscreen video frame, are built on the support-library dialog fragment and override methods with unclear names that probably do not match its lifecycle callbacks. The Kindle Fire theme, the dialog sizing and dismiss-on-completion should all reliably take effect.

Right now PopOverDialog extends the support DialogFragment and overrides a(Bundle) and c(). It picks R.style.Theme_Breeze_Small when Build.MODEL equals "Kindle Fire", ignoring case, and 0 for every other model, then passes that to a(int). c() reads the display metrics to size the window. The names are unclear and probably are not the real lifecycle hooks, so the theme and sizing may never be applied. I'll base the class on the platform android.app.DialogFragment. The overrides become onCreate and onStart, and the theme goes through setStyle(STYLE_NORMAL, theme), where 0 keeps the default theme.

Subclasses have to follow. FullscreenVideoFrameController needs onCreateView with the Bundle parameter. On completion it should call dismiss(), and its onStart must still set lowDensity after super.onStart(). Because the base class changes, anything that shows these dialogs probably has to use the platform fragment manager, and I still need to check that. Tests should cover the theme chosen on a Kindle Fire versus other models, sizing done in onStart, and dismissal at the end of playback when dismissOnComplete is set.